Screens that draw list dividers and spacing, such as the record type list, call a dp-to-pixel helper named DensityUtils2. The project should use one helper, DensityUtils, everywhere. Keeping two density utilities for the same conversion is confusing. It also risks the two drifting apart, which would give inconsistent spacing between screens. Every call site should go through DensityUtils.

In RecordTypeListActivity, the habit sub-project RecyclerView gets a ListSpacingItemDecoration sized by DensityUtils2.dp2px(this, 0.5f). The same helper is called from many other screens: the todo screens, the accumulate and share screens, the day report, backup, and ViewAnimUtil. Those call sites use both dp2px and dpToPx. I want all of them on DensityUtils. The simplest route is to switch the import and the qualified call at each site and keep the same arguments. A typealias or forwarding wrapper would leave the duplicate name in place, so I won't add one.

Before I switch, I need to confirm that DensityUtils exposes both dp2px and dpToPx. It must also take a Context and a float and return an int, because ListSpacingItemDecoration and DividerItemDecoration consume that int. Its rounding for 0.5dp needs checking too, so the hairline gaps don't vanish or double on low-density devices. When every caller has moved, I should search for any remaining DensityUtils2 references before anyone deletes the class. A quick test is enough: on a known density, dp2px(0.5f) and dpToPx(6f) should return the same pixel values as before.